A cloud-channel build only tells the user about a newer version when they go to the About page and check for updates. Users who never open that page keep running the old version. The main screen should offer the newer version when it opens: a dialog saying "发现新版本4.8.0，是否现在更新" (with the version filled in). If the user declines, opening the main screen again must not nag them with the same offer. The About page's manual check should keep working as it does now.

Right now MainActivity's startup runs the gesture-password check, the password-strength check and the location update, but it never checks for a new version. The only path to an update offer is the About page, where the shell plugin's `checkVersion` runs the check. Because a cloud build is marked by the `build_channel` meta-data set to "cloud", the main screen could reuse the same update check the About page relies on. I plan to call `OtherCheckUtil.checkUpdate(this, true, null)` next to the other startup checks. The `true` argument probably marks this as an automatic check rather than a manual one, and that should be what stops the offer from coming back after a decline. I still need to confirm inside OtherCheckUtil that a declined automatic offer is remembered. The manual About-page check should not be suppressed.

In the test, the About-page test and the new test need the same cloud setup: the package meta-data plus pointing the server at the mock `/update` endpoint. I'll pull that setup into a shared helper. The update check returns asynchronously, so I'll also add a helper that waits for a new dialog. It repeatedly sleeps and idles the main looper until `ShadowDialog.getLatestDialog()` differs from the one passed in. It gives up after a bounded number of tries and returns whatever dialog is latest at that point.

The new test opens the main screen and asserts the exact dialog text. It then clicks the negative button and opens the main screen again. Finally it asserts that the latest dialog is still the same instance, which shows no second offer appeared. Using assertSame keeps that check tight, rather than just looking for any dialog.